Call sites in this resource class reach the legacy singleton through a Java-style static getter, `QkrLegacy.getLegacy()`. That reads awkwardly from Kotlin. `QkrLegacy` is being reworked so the instance is exposed as a nullable Kotlin property named `legacy`. Every caller should use that property, and the legacy server-response handling should behave exactly as it does now.

In `QkrLiveResource`, three callbacks hand an `OrbiscomResponse` to the legacy handler on the main-thread executor: `onSuccess`, the error path and `onCacheSuccess`. The error path builds a fresh response with `newInstance()`, sets the error on it and passes the throwable along. All three fetch the handler with `QkrLegacy.getLegacy()?.handleServerResponse(...)`. `QkrLegacy` is changing so the instance is a nullable property, `legacy`. The old getter probably won't resolve from Kotlin afterwards, or will at least read as an accessor call, so these call sites need switching to `QkrLegacy.legacy?.`.

I'm keeping the safe-call operator. The property is nullable, and the current code already tolerates an absent legacy instance, so nothing about ordering, threading or arguments changes. Other callers of `getLegacy()` elsewhere in the project need the same update. Java callers may still need a look depending on how the property is exposed to them. Tests should confirm that the handler is still invoked on success, on error with the throwable, and on cache success, and that nothing happens when `legacy` is null.